Inserting a table through TableControl does not behave like the parallel table-insertion path in ActionManager.insertFTTable. The defaults object is filled and read through accessors that do not match what that path uses. This affects the cleaned paragraph attributes, the input text attributes, the fit mode, the border types and the wrap flag, as well as how the default width is measured. The result is that table defaults, the initial width, merging with an adjacent table and wrap state can all diverge between the two entry points. Both paths should store and read the same table properties, so that an inserted table comes out the same whichever way it is created.

Right now the insertion code in TableControl prepares two attribute sets from the caret position. The first is a paragraph set with the left indent and shading cleared. The second is an input set with a few attribute keys removed and the common style applied. It hands these to tableDefaults through setParagraphAttributes and setTextAttributes. It then reads getWidthMode, getColumnWidth and getColumns to decide between a fixed width and a measured one. When measuring, it uses TableViewFactory.getColumnWidthAt. After creating the table, it compares getStyleTypes()[0] against the previous table's getStyleTypes()[0] to decide whether to merge the two. When wrapping is needed, it sets setNeedRaoPai on the table attribute.

The problem is that these names do not line up with the accessors the other insertion path uses for the same job. ActionManager.insertFTTable stores the paragraph set with setRowStyle and the input set with setColumnStyle. It reads the fit mode with getAutoFit and the border types with getWeights. It compares against getBorders()[0] on the neighbouring table. It measures with getOffsetSpan(word, start). It also calls TableUtils.round3 with the theme index where this code calls TableLookup.applyDefaultWidth. Since both paths build the same kind of table from the same defaults object, I want this one to follow those names exactly rather than invent its own mapping.

I considered keeping the current names and adding aliases on the defaults object. That would leave two vocabularies for one set of fields, and the two paths could drift apart again. Matching the established calls is smaller and easier to check. The wrap flag needs the most care. "Rao pai" is text wrapping, and ActionManager.setFTWrap pairs tableAttr.setWrap(true) with the element-level setNeedRaoPai. FTModel.isSurrounded probably reads isWrap on the table attribute. So the table attribute gets setWrap(need), and the element keeps its setNeedRaoPai through the attribute style manager as it does now.

A few edge cases need attention. The fixed-width branch only runs when getAutoFit returns 0 and the column width is positive. Any other fit value, or a zero width, falls through to measuring. The measured branch keeps the existing rule: if a table ends just before start and its width differs from the measured span by 1.0 or more, the measured span wins. Merging still requires canMerge and a non-null border array, so a table created without style borders never merges. I also need to confirm what round3 does with its result and whether its return value should feed back into width. The current call's result is not used either, so this still needs a look.

Other files have to move with this. In PAction, word.getActionManager() now has to be cast to ActionManager. The PG word installs a PGActionManager that extends ActionManager through installActionManager, so the cast holds for that word type. Any other callers that relied on the old accessor names on the defaults object or the table attribute probably need the same treatment.

A test should insert a table with a fixed column width and fit mode 0, and check that the width equals column width times column count. It should also insert with a non-zero fit mode and check that the width comes from the offset span. A third case inserts directly after a table with matching borders[0] and checks that the two merge, while a mismatched border type leaves them separate. A last case inserts in the main text area where wrapping is needed and checks that isWrap is true on the table attribute and that the element also carries the wrap attribute.